The instrument selection bottom sheet builds its view binding through a project helper, LayoutUtils.inflate, and not through the standard data binding API. Other screens are moving to the standard call too. This sheet should inflate tdr_layout the standard way, so that all screens inflate their bindings in one consistent way.

In onCreateView, InstrumentSelectionBottomSheet assigns binding from LayoutUtils.inflate(inflater, R.layout.tdr_layout, container, false). Then it calls setupClickListeners. The helper takes the same four arguments as the AndroidX DataBindingUtil.inflate. Several other fragments and bottom sheets use similar wrappers named BindingInflater, ViewInflater and getAvailableCreditLimit, and they are being moved to DataBindingUtil as well. The simplest step is to call DataBindingUtil.inflate directly with the same inflater, layout, container and attachToRoot of false. That keeps the behaviour a fragment needs: the view is returned and not attached. I also need to import androidx.databinding.DataBindingUtil.

I should check that the binding type can still be inferred from the declared binding field, since DataBindingUtil.inflate is generic. I should also check whether LayoutUtils is still used elsewhere in this file before I drop its import. A quick test should open the sheet and confirm that the binding is not null, the root view appears, and the click listeners fire.